In `botonSeleccionado`, the variable names are misleading. The button passed in is called `botonComerciales` even though it can be either tab, and the real comerciales button is `botonComerciales2`. The names should say what each button is, so the tab-highlighting logic is easy to read and maintain without changing behaviour.

Right now `botonSeleccionado` looks up the view for the `boton` id it receives and stores it in `botonComerciales`. It looks up `R.id.boton_comerciales` into `botonComerciales2`. It resets both `botonComerciales2` and `botonGenericos` to `btn_blue_line_selector`, then sets the passed-in button to `background_blue_line`. The logic is correct. The trouble is the naming: someone reading `botonComerciales.setBackgroundResource(...)` would assume the comerciales tab always gets highlighted, which is false when the genéricos button is chosen.

I'll rename only. The passed-in button becomes `botonElegido`, and the comerciales lookup takes the plain name `botonComerciales`. Every use changes with it, so no reference points at the wrong button. The call order stays the same: reset both tabs first, then highlight the chosen one, as the comment explains. `selectedView = boton` stays too. Nothing outside the method uses these locals, so no other code needs to change. A check should confirm that selecting either tab still highlights only that tab.